ConfigApplier's setter methods are being renamed, and SdkConfigInitializer.applyConfig still calls the old names, so it will stop compiling. applyConfig should keep pushing every CacheOptions field into ConfigApplier through the current API, so SDK configuration keeps working.

Right now applyConfig copies six CacheOptions fields into ConfigApplier. It passes cacheStrategy, cacheProvider, prefetchEnabled, diskCacheEnabled, memoryCacheEnabled and asyncUpdates, each through a setter whose name matches the field. Five of those setters are getting new names in ConfigApplier. Only setAsyncUpdates keeps its name. The other five call sites have to move to the new names, or the initializer breaks the build. I am only retargeting the calls. Each field still goes to the setter that now sits in its old slot, and I am not changing signatures or adding conversions.

Several new names don't obviously match the fields they take. memoryCacheEnabled goes to a trace setter, prefetchEnabled to a rendering setter, and cacheStrategy to a network-fetcher setter. I need to check the parameter types and meaning of each one in ConfigApplier, not just trust that it compiles. The Chinese comments still talk about cache semantics, so they probably need updating too. Any other callers of the old setters need the same fix. A test should call applyConfig with distinct values for every option and check that each one reaches the intended ConfigApplier setting.